Screens reach their owning ordering presenter through several differently named accessors. This order screen calls `model()`, while sibling screens use `getOwner()`, `getProcessor()` or `getOrderPresenter()`. The order screen reads brand config (compact service classes) and order limits (max waypoints) through `model()`. Every screen should reach its owner the same way, through the single accessor that the other screens are being moved to, so that the shared base screen exposes only one path.

This presenter extends `BaseScreen<RideOrderPresenter>` and reaches the owning ordering presenter through `model()` in three places. The constructor casts it to `app.ordering.OrderPresenter` and reads `BrandConfig.compactServiceClasses`. `onEnter` keeps it as `screenModel` before binding the route layer. The waypoint computation reads `OrderLimits.maxWaypoints`, where zero or less falls back to two, and locked waypoints block adding more. Other screens do the same lookup under other names: `getOwner()`, `getProcessor()` and `getOrderPresenter()`. They are all being moved to `getServiceActor()`, so this file should follow.

The fix is to replace each `model()` call with `getServiceActor()` and keep the casts and field reads as they are. I don't want to add a local helper or keep `model()` as an alias. That would keep the second path alive, and the point is for the base screen to offer one accessor. The constructor case needs a check. `getServiceActor()` has to be valid at construction time, as `model()` presumably was, or `compactServiceClasses` would fail before `onEnter`. I still need to confirm that in `BaseScreen`.

Other files change with this one, and some of them also rename fields they read, such as `alias` replacing `account` or `currentOrder`. This file reads only `config` and `limits`, so I expect no field changes here, though I should confirm those names still exist. A test should build the screen with a stub owner and check a few things: the compact service classes come from its config, `maxWaypoints` of zero allows two waypoints, and a positive limit is respected.